In the promoted-drugs fragment, OnTaskComplete picks its branches by comparing the task code with the bare numbers 20 and 34. The comments say these must match the codes that callApi and callApi_MDL pass to AsyncCalls, which come from ResponseCodes. If either constant ever changes, the responses are silently dropped. The version checks also compare against a bare 11. I'd like the dispatch tied to the same request codes the calls use, and the version checks written readably, with no change in behaviour. This tidy-up should run alongside the same cleanup in the other fragments.

Right now the fragment starts its status-change call with ResponseCodes.FETCH_LEAVE_CHANGE_STATUS and its MDL cancel call with ResponseCodes.CANCEL_MDL. When the replies arrive, OnTaskComplete checks task==20 and task==34. The ResponseCodes class defines those two constants as 20 and 34, so today it works. But the link holds only by coincidence, and the comment above the checks admits it: if the values drift, the response is ignored. The fix is to compare against the same named constants the callers pass. The comment can then just say that any other code is ignored. The ResponseCodes class comment, which talks about handlers switching on "literal values", should be reworded too.

I considered a switch on the task code, or a map from code to handler. For two branches an if/else on the constants is the smallest change and keeps the existing try/catch bodies untouched. Because the constants are static final ints, they would also work as case labels if this ever grows. The other handlers being cleaned up in the same way, such as TargetAchFragment's case 63 becoming ResponseCodes.FETCH_D_BUSINESS, follow the same pattern.

The two AsyncTask launches compare Build.VERSION.SDK_INT >= 11. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is the same API level, so the choice between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute() doesn't change. Expense_others gets the same treatment at its launch sites. While I'm in onCreateViewHolder, I'll return the new CustomViewHolder directly instead of going through a local variable. That is purely cosmetic.

None of this should change behaviour. The edge case worth keeping in mind is a code that is neither constant: it must still fall through both branches and do nothing. A test should call OnTaskComplete with ResponseCodes.FETCH_LEAVE_CHANGE_STATUS and with ResponseCodes.CANCEL_MDL and confirm each reaches its own branch. It should also confirm that an unrelated code is ignored. Ideally it refers to the constants rather than the numbers, so a later renumbering of ResponseCodes keeps the dispatch working. Other places that still switch on bare numbers, like the 101–103 cases in TargetAchFragment, probably need a look separately.